The group settings screen is out of step with the classes around it. Its click listener and its quit/drop dialog callbacks call activity methods under names the activity does not have, and the two activity methods they need are private. The activity also implements the member-removal callback under an older name than the member grid reports to. On top of that, the activity takes the current user's id from a different source than the member grid, so the two can disagree about which member is "me". The screen should build again and behave consistently: removals reach the activity, and the current user is identified the same way everywhere.

Right now GroupSetActivity takes currentUserId from SessionUtils.getUserId(). The new GroupMemberAdapter takes its own notion of the user from FlowPrefs.getInstance().getImUid(), and it uses that to decide who gets a remove button. If the two ids ever differ, the activity and the grid disagree about the user's own entry. I want the activity to read the same IM uid through FlowPrefs, so there is one source of truth rather than a translation between ids.

The helper classes already speak a vocabulary the activity doesn't match. GroupSetClickListener calls setGroupMemberNumber and startTimeout, and GroupDropDialogCallback and QuitGroupDialogCallback call startTimeout. The activity's equivalents are showMemberCount and disconnectSocket, and both are private, so those call sites can't reach them. The cleanest fix is to make showMemberCount and disconnectSocket package-private and point the helpers at those names. The alternative would be to add aliases under the old names, but that leaves two names for one action. Similarly, the removal callback on GroupMemberRemoveListener is probably onRemove now, so the activity's onMemberRemove override has to follow. The field comment about removedUserIds should name it too. The UiUtils calls move as well: setupKeyboard becomes bindViewClick on R.id.e4, and refreshKeyboard in onResume becomes setImmersiveMode, matching what AtSomeoneActivity now calls. Whether those UiUtils methods do what the old ones did still needs a look before I rely on them.

The ordering constraint in onCreate stays as it is. socketClient is assigned from ChatMessageBuilder.getSession() before applyStatusBarStyle, because that call sends through socketClient. In the back handler, memberStore.restoreMembers now runs before removedUserIds is cleared and before the count is refreshed, and that sequence has to hold so the refreshed count reflects the restored members.

A test should check three things. Tapping a member's remove button in remove mode reaches the activity's onRemove and adds the entry to removedUserIds. Pressing back in remove mode hands that list to restoreMembers, empties it, and resets the count text from the group's draft and priority. The activity's currentUserId equals the adapter's imUid, so the user's own cell never shows a remove button.